Call sites across the app still use the older reporting and navigation helpers, such as `ReportUtil.reportEvent(id, false)` and `ActivityUtil.startActivity`. The ring box dialog should log its event and open the store through the current shared helpers, so behaviour stays consistent with the rest of the codebase.

The ring box fragment does two things with the old helpers. In `onCreateView` it reports event 750 through `ReportUtil.reportEvent(750, false)`, and the comment notes this fires every time the view is created. The `tvNotMore` click listener opens `StoreActivity` through `ActivityUtil.startActivity`. Elsewhere the same migration is going on: `reportEvent(id, false)` and `report(id, false)` become `recordClick(id)`, and `startActivity` becomes `startActivitySafely`. This fragment should follow that convention instead of keeping its own variant.

I am swapping both calls one for one and keeping the arguments: the event id 750, the activity reference, and the explicit `StoreActivity` intent. The reporting call stays in `onCreateView`, so it still reports on every view creation, not once per dialog instance. The `false` flag goes away. I am assuming `recordClick(id)` covers what `reportEvent(id, false)` did, and that still needs checking in `ReportUtil`. I should also confirm how `startActivitySafely` behaves when `activity` is null. A test should check that event 750 is recorded once per view creation, and that tapping `tvNotMore` starts `StoreActivity`.